The lock toggle's click listener no longer matches the activity it works with: it reaches for the activity's preference object and lock button under names the activity does not use. It has to line up with the activity again so the lock setting can be switched, while keeping today's toggling behaviour.

Today LockToggleListener.onClick reads the locked flag from activity.preferenceStore. If the flag is set, it gives activity.lockToggle the toggle_off drawable, stores false and returns. Otherwise it shows toggle_on and stores true. The stored flag, not the image, decides the direction. The activity it holds names the preference store settings and the lock button btnLocked, so these references have to move to those names. The sibling listeners (login, organ id, duhur time, duhur alarm, battery mode, notification) are being moved to the same settings field and btn-prefixed buttons at the same time.

I only rename. I keep the logic and the order exactly as they are: the drawable is set first, then the preference is written, with the early return on the unlock branch. The names of the activity fields the siblings map to still need checking. For example, login now points at btnSingleTap, which is not an obvious match, but lock maps plainly to btnLocked. A test should check two cases. With locked true, a click leaves false stored and toggle_off on btnLocked. With locked false, a click leaves true stored and toggle_on.